The rotate dialog has needless clutter. It names its own nested task class in the fully qualified outer-class form from inside that same class. It also copies the rotation angle into a throwaway local variable before handing it to the page. Tidy this up without changing any behaviour.

In the click handling, both branches build the rotate task as RotateDialog.RotateTask, even though the code already sits inside RotateDialog. The simple name RotateTask refers to the same nested class, so qualifying it adds nothing. In the background work, the single-page path and the loop over every page each copy rotateAngle into a local int c and then call setRotation(c). The copy does nothing, so I pass rotateAngle straight to setRotation. I keep the two paths separate and only remove the temporary in each.

Nothing observable changes. The same task is created and executed. The page index stays pageToRotate - 1 in the single-page case, and the loop still covers every page. The empty-field check and its toast stay as they are. Existing tests for rotating a single page and all pages should pass unchanged. The check worth keeping is that the saved file carries the chosen angle on the expected pages.